The account tests find menu buttons by passing `GameScreen`'s internal button lists, such as `allButtonLists[0]` and `levelButtons`, straight into the lookup helper. This ties every test to how `GameScreen` stores its lists. Tests should be able to pick a menu button by a simple screen index and label, sharing the helpers the play tests already use.

Right now `AccountDriver` extends `GameDriver` and defines its own `button(List<?>, String)`, which walks the list and matches `MenuButton2.l`. Its `playLevel0` taps through play, level, difficulty and story by hand, using `levelButtons.get(0)`, `difficultyButtons.get(1)` and a fixed tap at 400,240. `PlayDriver` probably already has an index-based `button(int, String)` and an `enterLevel` helper. So I make `AccountDriver` extend `PlayDriver`, drop the duplicated lookup and the `List` import, and have `playLevel0` call `enterLevel("opt_diff_l")`. I keep the wait loop that runs while `screenState == 2`.

In this test I switch to index 0 for the main-menu "mm bt rank" and index 1 for the level screen's "lvBack". I assume index 1 maps to the same list as `levelButtons`, and I still need to check that in `PlayDriver`. `HighScoreTest`, `NoNetworkTest` and `RegisterCancelTest` need the same edit. The test should still show that tapping back returns `screenState` to 0.